The agent-bill binding class registers its id-only views under raw numeric resource ids. Any change to the generated resource table can silently point these at the wrong views or none at all. The views should be referenced by their symbolic resource names, so the mapping stays correct across builds.

Right now the static block of ActCollectionAgentBillBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 3, 4 and 5. Slots 3 to 5 hold views with no bound expressions. These integers are only valid for one particular resource table. Once aapt assigns ids differently, the lookup during binding finds nothing or the wrong view, and the constructor's casts fail or bind the wrong thing. Nothing in the code says which view each number means, so a reader can't check it. I'll import com.norleno.yunbang.R and use R.id.divider, R.id.refreshLayout and R.id.recyclerView, keeping slots 3, 4 and 5 exactly as they are.

Raw numbers like these appear in the sibling bill bindings and in several fragment delegates, so I'm converting those in the same pass, including the layouts, colors, drawables and mipmaps. In each place the slot numbers stay untouched. I still need to confirm that each named id actually exists in the layout these classes inflate. A test should inflate the layout and assert that the divider, refresh layout and recycler view land in their expected slots with the right types.